The trending-frame editor has a batch of crashes and wrong behaviour. A gallery result with no data crashes. A Downloads item whose id is not numeric crashes. Touching the canvas before a frame has its slots crashes. An unreadable frame file crashes the loader. The save progress dialog outlives the screen that finishes right after starting the save. The toast says "Saved in Gallery" even when the save failed. Replacing a photo in a filled slot counts as a new slot. Streams are left open, and the photo decoder wastes memory and computes a wrong aspect ratio. The editor should handle all of these without crashing and report honestly.

Most of these are crashes. In `onActivityResult` I call `data.getData().toString()` before the existing `imageUri == null` check, so a null URI throws before the "Impossible to find image." toast can show. I'll make that assignment null-tolerant so the check does its job. The Downloads branch passes the document id straight to `Long.valueOf`, and its own comment admits a non-numeric id throws. Catching `NumberFormatException` there leaves `filePath` unset, which matches how the other branches already handle "no path". `onTouch` iterates `frameViews` without a guard, so a touch before the slots exist throws. Since the method already consumes every event, returning true early when the list is null keeps the current behaviour.

The frame loader falls back to `decodeResource` when the file decode fails. If that also yields null, it dereferences `frameBitmap` for width and height. I'll return early from the background step. In `onFrameFitted` I'll then just stop the loading animation and hide the spinner, so the frame already on screen stays. I'd rather keep the current frame than substitute something else.

The save flow starts `SaveImageTask` and finishes the activity at once, so the task's progress dialog is still attached to a dead window. I'll keep a reference to the task in a field and dismiss its dialog in a new `onDestroy`. This probably relies on the dialog being created in `onPreExecute`, which `execute` runs synchronously, but that still needs a look. The final toast keeps the application context and now chooses its text from `saved`. In the compress step, the first `FileOutputStream` is overwritten without being closed, so I'll close it before opening the thumbnail stream. The download helper likewise never closes its input stream or disconnects. I'll close both after decoding; an IOException still leads to a null bitmap.

Slot counting is wrong. `loadedImageCount` goes up for every decoded photo in the decode task's post-execute, even when the photo replaces one already in the slot. The save check then believes more slots are filled than really are. The right place to count is `StickerLoadTask`, where the overlay is known. I'll increment only if `getselBitmap()` was null before `setImage`, and leave a comment at the old spot pointing there.

The photo decode reads the dimensions by decoding the whole file, which wastes memory on large photos. I'll set `inJustDecodeBounds`. After that `decodedBitmap` is null at that point, so I still need to check whether anything later uses it. `aspectRatio` uses integer division and truncates, for example 3000/4000 becomes 0, which breaks the 612x816 fitting. A float cast fixes it. The colour filter also stacks: a filter left on the `ImageView` applies on top of the freshly filtered bitmap. I'll clear it before setting the result. The other frame editors carry the same defects and get the same fixes.

Tests should record uncaught exceptions from background threads through a default handler, because on a device those kill the app. They should touch the canvas before a frame loads and return a null-data gallery result. They should load a Downloads URI with a non-numeric id and a missing frame file, and assert no crash in each case. They should also assert that replacing a slot's photo leaves the count unchanged, that a failed save shows "Image could not be saved", and that no dialog leaks after finish.